When the primary comment kind is NEW, the refresh countdown in the comments list assumes one response per configured kind. If kinds are configured after NEW, or kinds that are not fetched as groups, the countdown never reaches zero, so the refresh never completes. The count should match the group responses that actually arrive.

Right now `initRequestTimesRefresh`, when `getPrimaryKind()` is NEW, returns `commentsArgs.getKinds().size()`. `handleNotifyView` decrements that counter once per group response. The refresh therefore only finishes if every configured kind produces a response. Kinds listed after NEW, and kinds other than HOT, TOWER or TOP, probably never produce a group response in this mode. When they are present the counter stays above zero and the view never settles.

My fix is to walk the kinds in order. I count HOT, TOWER and TOP entries, and when I reach NEW I return that count plus one. Anything after NEW is ignored, and other kinds before it are skipped. If NEW never appears, the plain count is returned. That case probably cannot happen when NEW is the primary kind, but returning the count keeps the method total.

A test should pin down three things. First, a list like HOT, NEW, TOP should yield 2. Second, unrecognized kinds placed before NEW should not be counted. Third, the countdown should actually hit zero after the expected number of responses. I still need to check that the request side issues exactly these group requests.